The rank detail screen loses its week/month selection whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. It falls back to the default type instead of the one it was opened with. The chosen type should survive recreation so users keep seeing the ranking they picked.

Right now `RankDetailFragment` keeps `type` only in a plain field that `newInstance` sets through `setType`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is therefore reset to 0, which the Javadoc describes as TYPE_INCOME, even though the fragment's own constants are TYPE_WEEK and TYPE_MONTH. That comment should be updated as well. The standard fix is to keep the type in the fragment arguments, which the framework persists. `newInstance` gives the fragment an empty Bundle before calling `setType`, and `setType` writes into it.

I keep the field as a fallback instead of dropping it. That way `getType` and `setType` still behave sensibly when `setArguments` was never called, for instance if something builds the fragment with `new` directly, and no callers have to change. `getType` reads the arguments first and falls back to the field. `setType` after creation also keeps both values in sync. A test should create the fragment via `newInstance(TYPE_MONTH)`, simulate recreation from the saved arguments alone, and assert that `getType` returns TYPE_MONTH.